When an annotation that is not already a Dynamo `Annotation` is saved to the cloud, its selected text and its deletion are lost. A highlight deleted on the device comes back, and its text is gone. Sync should carry both fields so the cloud copy matches the device.

When `source` is not already an `Annotation`, the conversion builds a new one and copies a fixed set of fields: id, issue, user, color, creation and modification dates, note, title, and others. A comment there states outright that selected text and delete date are not copied. When such an object is saved, the `selected_text` and `delete_date` attributes therefore come out empty. The fix is to copy `getText()` and `isDeleted()` in that same branch.

Order matters for the deletion. The setters suggest that marking an annotation deleted stamps the delete date from the modification date. So `isDeleted` has to run after `setModificationDate`, or it would probably take an unset value. I'll put a comment there to record this, and drop the old one. A test should save a deleted highlight with text and modification date 5 through a stubbed `updateItem`. It should then check that `selected_text` equals the text and `delete_date` is 5.